SqlTypeAdapters types its dateFactory, timeFactory and timestampFactory fields with an unclear class, i_2, imported from an unrelated auth0 internal package. These fields should carry Gson's real type-adapter-factory type, so the code reads correctly and does not depend on an unrelated library's internals.

Today SqlTypeAdapters declares sqlTypesSupported, dateType and timestampType alongside three static factory fields. The factory fields are typed as i_2 from com.auth0.android.request.internal, which is unclear and probably not where these factories belong. The sibling adapters SqlDateTypeAdapter, SqlTimeTypeAdapter and SqlTimestampTypeAdapter are moving their own factory fields to Gson's TypeAdapterFactory, backed by SqlTypesSupport's DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY. So these holder fields have to use the same type, or assigning those factories into them will stop compiling.

I am only swapping the import and the three field types to com.google.gson.TypeAdapterFactory. I am leaving the static initializer and the SqlDateType fields alone. Whatever code assigns these fields probably pulls from the adapters' factory constants, and that still needs a look to confirm the types line up. A test should check that when sqlTypesSupported is true, each factory field is non-null and yields an adapter for java.sql.Date, Time and Timestamp respectively.